Registration currently checks the typed SMS code on the phone, against a code taken from the answer to the code request. That answer should not carry the code at all, and the server already verifies it when the profile is submitted. Typing a code and tapping next should go straight to the profile screen. A wrong code should then be refused there, by the server.

Today the first registration screen compares what the user enters in et_code with a code it expects from the code request's answer. On a mismatch it toasts "请输入正确的验证码" and stays put. Once the answer stops carrying the code, that comparison has nothing to compare against. It would either block every user or pass by accident. Keeping a client-side check is pointless, because only the server knows the code it sent. So the next-step button should check only the agreement checkbox and the fields it already requires, then start Act_Reg_Msg with the mobile, vcode, password and mall extras. I still need to find every place that reads the code from the response, and remove it.

In the test, the screen must not start anything before the checkbox is ticked. After that, entering a deliberately wrong code and tapping next must start Act_Reg_Msg. The test should take the intent the screen actually starts, rather than building one by hand. That way the extras the screen passes are exercised too. The profile step then still has to refuse a missing gender ("性别不能为空") before any call, and the server has to refuse the wrong code.